ForUnicomUse, the class external callers use to query workflow data, has lint-level clutter that makes it harder to read and maintain. It builds a WorkUtilBean field on every instance that nothing appears to use. Its singleton field carries a name that belongs to a different class. Several array-returning query methods allocate an empty result array and then overwrite it straight away. The goal is a tidier class whose public methods behave exactly as before, with the same return shapes and contents, so maintainers and static analysis stop flagging dead stores and unused state.

ForUnicomUse has a private workUtilBean field that is initialised with new WorkUtilBean() whenever the class is constructed. None of the methods I'm touching read it. Before I drop it, I'll search the rest of the class to confirm nothing refers to it. If nothing does, removing it also removes a constructor call, and any side effects that constructor has, from every instantiation. That is probably harmless, but the WorkUtilBean constructor deserves a quick look.

The singleton is stored in a static field called WorkFlowUtil_INSTANCE. The name refers to another class and misleads anyone reading ForUnicomUse. It is private, so renaming it to INSTANCE only affects getInstance(). The lazy check stays as it is: if INSTANCE is null, create a new ForUnicomUse, then return it. I'm not changing the initialisation strategy or adding synchronisation, because that would be a behaviour change and falls outside this cleanup.

Four methods share a dead-store pattern. They are getNextActivitysOfBeignActivity, getProcessInsId, getFirstActivityInfo and getParentProcessIdBySubPorcessId. Each declares res as a zero-length array, such as new Object[0][] or new String[0][], and later reassigns it to new Object[n][2] or new String[n][2], where n is the size of the collected list or vector. Nothing reads the zero-length array between those two points. The fix is to declare res at the point of its real allocation. Returning early with an empty array isn't an option, because none of these methods has an early return that uses the initial value. Moving the declaration changes nothing observable. When the list or vector is empty, the methods still return a zero-length outer array, now created by new X[0][2], which callers can't tell apart from the old value.

One edge case needs checking. Any exception thrown between the old declaration and the reassignment, such as getWfleve returning null or findAll failing, already propagates without res ever escaping, so that path behaves the same. The SQL built with MessageFormat, the escapeSqlLiteral call on process_id, and the row-filling loops all stay exactly as they are.

The sibling ForUnicomUse and WorkFlowUtil classes have the same issues, so they get the same treatment for consistency. That means dropping their unused workUtilBean fields and the same dead stores. In the sibling ForUnicomUse copy the singleton field is renamed to INSTANCE. The WorkFlowUtil classes keep their own WorkFlowUtil_INSTANCE name, since it matches there. While in those files I'm also removing unused locals such as content, signContent and vecSqlType. I'm dropping an unused flowVo assignment while keeping the CacheAdmin.getWorkFlowVo call. I'm also renaming the misleading str parameter of unTranslateId to id.

For tests, getInstance() should return the same instance on repeated calls. Each of the four query methods should return a zero-length outer array when there are no matching rows. When there are matches, each should return n rows of length 2 in the same order and with the same values as before. getNextActivitysOfBeignActivity in particular should still include only the entries whose type check passes.